The order-details screen deletes too much. Deleting one article with a double tap, or deleting all lines, removes that visit's detail rows across every order, not only the rows of the order on screen. A visit with two orders loses the other order's lines without warning. The screen should delete only the rows of the order it shows. Also, once the user leaves the screen, its repeating button-refresh task keeps running on the main thread. It should stop when the screen is destroyed. The screen's tests should cover both.

In DetailsOrderActivity both delete paths filter by visit only. deleteDetail queries DetailOrder by articulo and visita. deleteAllDetails queries by visita alone. Their javadocs say this outright: "whichever order it belongs to" and "across all orders". The screen is opened for one order of one visit, with nVisit and nOrder in the intent. Its list and totals show that order, so the deletes do not match what the user sees. The fix is to add equalTo("pedido", nOrder) to both queries and rewrite the javadocs to say "this order of the visit". I filter on the existing field rather than reworking how rows are grouped. The list query already scopes by order, so the deletes only need to agree with it.

The second problem is the refresh loop. In onCreate a local Handler posts a Runnable after 100 ms that re-posts itself every 1000 ms. Nothing ever removes it, so after back and destroy it keeps firing against a dead activity. I move the Handler to a field so onDestroy can reach it and call removeCallbacksAndMessages(null) there. I also note that in the onCreate comment. The project probably has the same pattern elsewhere: the client screen's elapsed-time timer and the list screen's timer get matching test changes. Those are separate edits, though.

Edge cases: deleting the last line of order 1 must leave order 2's lines alone. The empty panel, zero totals and the hidden delete-all button should all follow from order 1's rows only. The log branch near the end of the delete flow reads the client from the visit record when nClient is 0. Its comment should also say 0 is used when no visit record is found, and that lookup needs a look for a null visit.

In the test, the main scenario saves an extra line for order 2 of the same visit before opening, with article 1001, quantity 1 and price 42.5. The assertions on remaining rows then filter by pedido 1. After delete-all, order 1 has zero rows and order 2 still has exactly one. The list rows and totals must still be unchanged, which shows order 2's line never showed up on this screen.

For the timer, the second test needs its ActivityController. It builds the activity with an intent carrying nVisit 1 and nOrder 1, calls setup, and keeps the controller. At the end it presses back, drives pause, stop and destroy, and idles past one period with idle(1100). It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued. That pins down that destroying the screen leaves no pending runnable. The test needs imports for Looper, Duration, ActivityController and the static shadowOf.